The song card view holder sets view visibility with bare integers such as 0 and 8 instead of the named Android constants. A reader has to remember that 8 means GONE and 0 means VISIBLE, and one comment even spells out "8 is GONE" to make up for it. This makes the visibility logic for the status icon, lyrics badge, equalizer, more button, cover and subtitle harder to review, and typos in it easier to miss. I want every visibility call in this class to read by name, with the runtime behaviour exactly as it is now.

The holder toggles several views. In updateStatusIcon it hides statusIcon first and shows it again only when there is a host activity and an icon id. It sets lyricsBadge from a hasLyrics flag. In updateColors it shows equalizerView and hides moreButton for the current track. For other tracks it hides moreButton while validation is pending and hides the equalizer. The bind path shows coverView and hides subtitleView when the display name is empty. Every one of these calls passes a raw int literal: 0, 8, or a ternary that picks between them.

Nothing is broken at runtime, because 0 and 8 are the values of View.VISIBLE and View.GONE. The problem is readability. The comment at the top of updateStatusIcon has to explain that 8 is GONE. Reading a ternary like `isValidationPending() ? 8 : 0` means decoding numbers before you can see which branch hides the button. Mixing up 4 (INVISIBLE) and 8 would also be hard to notice in review.

The fix is to replace each literal with View.VISIBLE or View.GONE and change nothing else. I won't add helper methods such as a setVisible(boolean) extension or a small utility. That would change more code than the problem needs and would add names to the class. The named constants are the standard idiom and keep each line the same shape it has now. I also won't reach for INVISIBLE anywhere: every 8 becomes GONE and every 0 becomes VISIBLE, so layout behaviour stays the same. The ternaries keep their order. hasLyrics still yields VISIBLE when true. isValidationPending still yields GONE when true. An empty display name still yields GONE.

One thing to check is that android.view.View is imported in this file. The holder probably already references View types, but if the import is missing, compilation fails. Some comments still mention the numeric value, such as "8 is GONE" in updateStatusIcon. That is harmless, though it could be tidied. Other files may use the same literal pattern, but this task is limited to this class.

Behaviour should be identical, so any test should pin existing outcomes rather than new ones. A test would bind a media item and assert visibility by constant. The equalizer is VISIBLE and the more button GONE for the currently playing item. For a non-playing item, the more button is GONE while validation is pending and VISIBLE otherwise. The subtitle is GONE when the display name is empty. The lyrics badge is VISIBLE only when the source is not the mostly-source and a lyric URL is present. The status icon starts GONE when media is null. Existing tests that compare against 0 or 8 keep passing, since the values match.